In the shelter details tests, each of the call and email tests checks two unrelated behaviours in one method: first the toast shown for a shelter with no number or address, then a back press and a second shelter to check the dialog flow. A failure in one half hides the other, and the back-navigation step adds fragility. Each test should cover one behaviour on its own.

Right now `callAsksFirstThenDialsAndAnEmptyNumberOnlyToasts` opens "Nandi Seva Gaushala", taps `tvContactNo`, checks the "There is no number" toast and that no alert dialog appeared. It then calls `onBackPressedDispatcher.onBackPressed()`, idles, and opens "Gopal Panjarapole" to check the confirm-then-dial dialog. `emailOpensAChooserForGmailAndAnEmptyAddressOnlyToasts` follows the same pattern for `tv_email`. Chaining through a back press ties the second check to navigation state that has nothing to do with it. If the empty-number assertion fails, the dial check never runs.

I'll group both empty-contact checks on Nandi Seva Gaushala into one test, `anEmptyNumberOrEmailOnlyToasts`. It taps the number, checks the number toast, taps the email, checks the email toast, and asserts `ShadowAlertDialog.getLatestAlertDialog()` is still null, so neither tap opens a dialog. Keeping both in one test is reasonable because they use the same shelter and the same "toast, no dialog" rule. `callAsksFirstThenDials` and `emailOpensAChooserForGmail` then open Gopal Panjarapole directly, with no back press or `idle()` before it. Each test starts from a fresh activity, so the dialog checks no longer depend on what an earlier step left behind. Both toasts are checked through `getTextOfLatestToast`, so the email assertion must follow the second tap immediately.